Processing a text run leaves XML cursors open, even when the run has no children, so they build up over a large document. A VML shape that has a style but no image data should also be skipped without error rather than handled as a picture.

The run-processing method opens a cursor with run.newCursor() and walks the children in document order. It never disposes that cursor. When the run has no children, it returns at once and leaves the cursor open. For each embedded object it opens a second cursor, objectCursor, which is also never released. I plan to dispose the main cursor on the early-return path and after the sibling loop. I will dispose objectCursor once its traversal block ends, so it is released whether or not it found children. A try/finally would also catch the case where an exception is thrown mid-walk. Explicit dispose calls keep the current flow unchanged, but they do not cover that exception path.

addShape returns only when the shape has no style. A styled shape with no imagedata element then goes on, and the later code probably expects at least one imagedata entry, so it would fail or produce a broken picture. Checking sizeOfImagedataArray() == 0 and returning is the simplest guard. Tests should confirm that a run with no children adds no body items, and that a styled shape without image data adds nothing and throws no exception.